The pixel effect's crop screen duplicates the picture-in-picture crop fragment almost line for line. It inflates the same crop layout, loads the picture into the same crop frame, shows the same failure toast and finishes, and crops the same way. The only differences are which picture it loads (Share.BG_GALLERY) and which activity receives the crop. Keeping two copies means any fix to one has to be repeated in the other. I want the pixel crop screen to behave exactly as it does now, but without keeping its own duplicate of that logic.

MainFragmentPixel extends Fragment directly. In onCreateView it inflates fragment_crop_frame, finds the CropFrameView and the crop button, and loads String.valueOf(Share.BG_GALLERY). If the load fails it shows image_failed_error and finishes the activity. Its cropImage passes a non-null crop to CropImagePixelActivity.startResultActivity. MainFragmentpip has the same body, except that it loads Share.imageUrl and hands the crop to CropImageActivitypip. The two differ in the source string and the receiver, nothing else. Other crop screens are being moved onto CropFrameView at the same time, so cutting this duplicate fits that direction.

I prefer subclassing MainFragmentpip over pulling a new shared base class out of both. MainFragmentpip already owns the layout and the loading, so it only needs two protected hooks. source() defaults to Share.imageUrl, and onCropped(Bitmap) defaults to the pip activity's startResultActivity. Its cropImage keeps the null check and then calls onCropped. MainFragmentPixel then overrides source() to return String.valueOf(Share.BG_GALLERY) and onCropped to cast to CropImagePixelActivity. It keeps its own static getInstance() returning a MainFragmentPixel. Both fragments use the pencil-art Share class, so the import is unchanged. I'll add a note to MainFragmentpip's doc saying the pixel fragment reuses it.

The null check on the crop must stay in the base class so that a missing crop still does nothing. The failure path should still toast and finish whatever activity hosts the fragment. A test should check that MainFragmentPixel loads BG_GALLERY and not imageUrl, and that a successful crop reaches CropImagePixelActivity. It should also check that the pip fragment still loads imageUrl and hands its crop to CropImageActivitypip.